When screenshots are re-scraped for a game, its existing screenshots are deleted before any new one is downloaded. If every download then fails, for example because the image server is unreachable, the game is left with no screenshots at all. A failed refresh should leave the old screenshots in place, and old ones should be replaced only once at least one new one has actually been saved.

Right now scrapeScreenshotsSuspend calls deleteExistingScreenshots(game.folder) straight after it gets search results. Only then does it loop up to targetCount calling saveScreenshotFromOption. The comment there already admits the flaw: if every save fails, the folder ends up empty. I want the delete to happen after the loop, and only when savedCount > 0. By that point the new files already sit under screenshot.png and screenshot_N.png, and a plain delete would wipe them too. So deleteExistingScreenshots needs a keep set, defaulting to empty so other callers behave as before. The loop records the name of each successful save. To make sure those recorded names match what was written, I'll pull the naming rule out of saveScreenshotFromOption into screenshotFileName. Leftovers such as screenshot_4.jpg, or a higher index beyond the new count, still get removed. Only this run's saves are spared.

The test should point the IGDB image URL at a path that fails. Then it should check that scrapeScreenshots returns false and that icon.png, screenshot.png and screenshot_4.jpg are untouched. After restoring the working stub path, the existing replacement assertions should still hold.